FlowLayout reports the wrong measured size. With an exact width, it shrinks by one spacing per child, even though the parent fixed the size, and with no children it grows instead. With wrap_content, the width subtracts gaps counted across every child instead of within rows, so it can come out far too small. Padding is ignored in both non-exact dimensions. The layout should measure the way parents and users expect.

Right now `onMeasure` builds `lineWidth` from `cWidth` and `expectWidth`, which probably already include `spWidth`. Only at the end does it subtract `spWidth*(cCount-1)`, taking one gap for every pair of children no matter how many rows there are. In EXACTLY mode that makes the measured width differ from `sizeWidth`, which breaks the parent's contract. With zero children, `cCount - 1` is -1, so the width grows by `spWidth`. In the other mode, a long list of children wrapped over many rows can push the result far below the real widest row. `resultWidth` also only updates on a wrap or at the last child.

Correcting the final subtraction would still be wrong across multiple rows, so I take the gap off per row instead. I track `lineWidth` minus `spWidth` on both the wrap and accumulate branches, and fold `lineWidth + spWidth` into `resultWidth` after every child. EXACTLY then returns `sizeWidth` as given. For wrap_content, the width becomes `resultWidth` plus left and right padding, and a non-exact height adds top and bottom padding to `totalHeight`. `onLayout` probably needs a look to make sure it places children inside that same padding. Tests should pin down that exact width equals `sizeWidth` for zero, one and many children. They should also check that wrap_content width matches the widest row plus padding, and that height includes padding.